When a loaded interstitial ad fails to show on the favourites screen, tapping a document does nothing: the file viewer never opens and the stale ad stays cached. The document should still open whether or not the ad manages to display.

In FavouriteDocFragment, the FullScreenContentCallback on mInterstitialAd only handles onAdDismissedFullScreenContent. There it clears mInterstitialAd, so readFile's null check starts a fresh load, and then starts fileViewIntent. If the ad fails to show, that callback never fires. The user's tap is then lost, and the reference still points at an ad that could not be shown, so the next tap probably tries it again.

I'll override onAdFailedToShowFullScreenContent(AdError) and do the same two things: clear mInterstitialAd and start fileViewIntent. That requires importing AdError. I keep it as a second override in the same callback and don't move the navigation elsewhere, because the callback already owns "open the file after the ad", and the failure path only needs to fall through to it. A test should check that a show failure opens the viewer exactly once and leaves mInterstitialAd null.